When Screen2 opens Screen3 through its next button, Screen2's timer and event handlers should keep working on Screen2 itself. Canvas1's background image should still advance to "j.jpg", and no error dialog should appear. Today that behaviour is not guaranteed once another screen is open.

The current test only checks that clicking next starts Screen3 and that Screen3 builds with an empty layout. Nothing checks what happens to Screen2 afterwards. In this kind of app runtime, handlers such as a clock tick that updates Canvas1 probably resolve components and the current form through shared state. Once Screen3 becomes active, Screen2's pending handlers could run against the wrong form, or fail and surface an error dialog. I suspect the runtime's notion of the active form, which likely lives in other files, needs each handler bound to the form that owns it rather than to whichever screen was last created. I'll confirm that when I fix it.

For the test, I'm extending the existing case rather than adding a new one, since the setup is identical. After Screen3 is built, I advance time with the helper wait(3). Then I assert that screen.Canvas1.BackgroundImage() equals "j.jpg" and that ShadowDialog.getLatestDialog() is null. This pins down both things: the handler really runs on Screen2, and it runs without failing.